The router table knows the profile tab fragment, but it has no entries for the main screen, settings, settings language, country select or city select activities. As a result, tapping a profile menu item such as the settings entry goes nowhere, because its route does not resolve. These paths need to map to their activities so that menu items and other navigation actually open the right screens.

RouterLoader fills its data map with RouterMeta entries keyed as "@@$$" plus a path. In the main-profile-settings section it currently registers only fragments: "/main/tab/profile" pointing at ProfileFragment and "/main/not/support". The activities these features navigate to are missing. They are MainActivity, SettingActivity, SettingLanguageActivity, CountryActivity and CityActivity. So when DRouter is asked for "/settings" or "/country/select", there is nothing to match and no activity starts. I'll register each one as RouterMeta.ACTIVITY, passing the fully qualified class name as a string, in the same form as the existing DemoActivity entry. That keeps these modules free of a compile-time class reference. Fragments need a class and a proxy constructor, but activities do not. The remaining arguments stay null, null, null, 0, 0, false, as the other plain entries have them. The keys and the path strings must match exactly, and "/main" must not collide with the "/main/tab/..." routes. Those are distinct keys, so that is probably fine.

A test should open "/main/tab/profile" inside a host activity and run it against the stub server as a visitor. It should check that the login prompt and the settings item appear and that signed-in-only items do not. Clicking the first list item should start SettingActivity, which proves the route now resolves. Whether any other module still hard-codes these paths differently needs a look.